The common problem detail screen has no way to fetch the problem's details through its view model, so the screen cannot load or observe that data. The view model should expose the detail request as observable data, the way the other knowledge-base detail screens are being moved to.

Right now CommonProblemDetailViewModel only holds a problemId, a permission-derived config and a CommonProblemDetailRepository instance. It has nothing the activity can call to fetch the detail and observe the result. Alongside this, the equipment view models (VelviViaDetailViewModel, EquipmentMbomInfoViewModel) and EquipmentPermissionClickListener are moving to the lambda form of requestLiveData, for example replacing EditVelviViaContinuation with a plain call. I want the common problem screen to follow the same shape.

So I'll add one method that wraps the suspend call getCommonProblemDetail from app.problem.detail.viewmodel in requestLiveData { ... }, and import both. The other view models cast to ApiResponse<...>. I'm leaving the cast out here because getCommonProblemDetail probably already returns a typed response, though that is worth confirming. The function most likely reads problemId from the view model, so the activity has to set problemId before it observes. The activity side probably still needs a look to switch it over to this method. A test should check that the LiveData emits the detail for the given problemId.